AppLockService compares Build.VERSION.SDK_INT against the bare number 21 to choose between the old foreground-app lookup and the UsageStatsManager path. That literal makes the version intent unclear and invites lint warnings. The checks should read as the named Lollipop API level, with behaviour unchanged.

In AppLockService there are two version checks that decide how the foreground package is found. The timer task's run method calls getForegroundPackage when SDK_INT is below 21 and refreshForegroundPackage otherwise. refreshForegroundPackage then guards its UsageStatsManager query with SDK_INT >= 21. The hard-coded 21 works, but a reader has to know it means Lollipop, and lint's API-level analysis may not treat a raw integer as a proper guard for the UsageStats calls.

I want to swap the literal for Build.VERSION_CODES.LOLLIPOP in both places and keep the less-than and greater-or-equal comparisons exactly as they are. Because the constant equals 21, the branching stays identical on every device, so there is no edge case to chase. The inner guard in refreshForegroundPackage stays, even though the caller already checks, because the method is public. This is the same kind of tidy-up as dropping a needless cast in AppLockedActivity. A test only needs to confirm the same branch runs above and below Lollipop.